HOME-WEEK's timetable row can't record a course picked from its dropdown. The grade-list rendering path (tag 23) and the runnable that should handle the pick (kind 22) both sit commented out. They are waiting on a state type and a ClassSlot field name that don't match what the code actually uses. The timetable row should compile and work: picking a course stores its id on the class slot, hides the menu, then runs the completion callback. The other still-parked kinds stay parked.

Today TaskRunnable's case-22 constructor and its switch branch sit inside block comments. The comment on the constructor says they join "when MutableValueState compile". The branch casts fourth to MutableValueState and writes the book id into classSlot.bookId. On the renderer side, the tag-23 constructor, renderGradeList, and the case 23 dispatch are also commented out. Nothing can build or run the course pick. The renderer's own doc says it reads classSlot.courseId and takes a yj2 for the dropdown state. So the parked runnable disagrees with its caller on both the state type and the field name.

I'll type kind 22's visible slot as yj2 and write book.id into classSlot.courseId. Then I'll reopen the constructor and case 22 on their own. Cases 0 to 21 and 23 to 25 stay in comment text. That means splitting the big block comment: close it before case 22 and reopen it right after. I'll also update the header note so it says which kinds are still excluded. I could enable everything up to 25, but the earlier kinds still reference types like ActionHost and SelectionState that don't exist yet, so I keep the change narrow. In the renderer I'll uncomment the tag-23 constructor and renderGradeList. I'll split the commented switch so only case 23 dispatches, and reword its note to "18 to 22 and 24". I still need to check that ClassSlot really declares courseId, that yj2 exposes setValue, and that renderGradeList's ui0 lambda actually constructs this kind-22 runnable.

The ordering matters. The slot id must be set, and visible set to Boolean.FALSE, before onDone.read() runs, so the callback sees the updated slot. A test should build kind 22 with a ClassSlot, a BookInfo, a recording CacheReader and a yj2 set to true. It should then check that courseId equals the book id, that visible is false, and that both were already true when the callback fired. It should also check that the switch returns UnitValue.INSTANCE.